The update check in person settings compares the installed version with the server's version as decimal numbers. So "1.10" counts as older than "1.9", and three-part versions like "1.2.3" fail to parse at all. Users should be offered an update only when the server version is actually newer.

Right now the update check runs `Float.parseFloat` on both `appVersion` and `version.getVersion()` and compares the results. That is wrong in two ways. A decimal reading puts "1.10" below "1.9". Any string with more than one dot, such as "2.0.1", throws a NumberFormatException instead of giving an answer. Version strings are really dot-separated integers, so I want to compare them that way. I'll add a small private static helper that splits both strings on literal dots, parses each segment as an int, and returns at the first segment that differs. Comparing the strings lexically or trimming them to one dot would repeat the same ordering mistake.

When the lengths differ, I treat the missing segments as 0. That way "1.2" and "1.2.0" count as equal and no prompt appears. Equal versions return false. A segment with a non-numeric suffix would still throw, so the format the server sends needs a check. Tests should pin down that "1.9" is older than "1.10", that "1.2.3" is older than "1.2.4", that "1.2" versus "1.2.0" is not older, and that a newer local version gives false.